The quiz list's view holder refers to the binding delegate and its property metadata through short, unclear type names: `c_2`, `j_2`, `e0_2`, `j0_2`, and an `a(...)` accessor. The sibling adapters and plan views use the standard Kotlin names for the same role. This file is harder to read than they are, and it risks not matching the library the rest of the module expects. The holder should use the standard Kotlin property-delegate and reflection types, and lookup of `ItemFeedbackQuizBinding` should behave exactly as it does today.

Today `QuizViewHolder` keeps its binding in a field typed `c_2`. It builds a one-element `bindingDelegates` array of `j_2` by passing an `e0_2` instance to `j0_2.h`. That instance carries the owner class, the name "binding" and the signature of `getBinding()`. `getBinding()` then calls `binding.a(this, bindingDelegates[0])` and casts the result to `ItemFeedbackQuizBinding`. The shapes line up one to one with the standard types. `c_2` is the read-only delegate and `a` is its getValue. `j_2` is KProperty, `e0_2` is PropertyReference1Impl and `j0_2.h` is Reflection.property1. The neighbouring adapter and plan views are moving from `dh.KProperty` and `zg.ReadOnlyProperty` to `kotlin.reflect.KProperty` and `kotlin.properties.ReadOnlyProperty`, so I'm bringing this file in line with them.

I swap each import and type for its standard counterpart and keep the constructor arguments as they are: the class, "binding", the full getter signature, and flag 0. The array stays at index 0. The cast in `getBinding()` stays too, because `getValue` returns Object here. I could instead add a typed wrapper around the delegate, but that would change more than needed. The other files settled on the plain standard names, so I follow them. I still need to check the constructor: whatever produces the value assigned to `binding` has to return something assignable to `ReadOnlyProperty`. Probably that is the view-binding helper the other adapters use.

There is no behaviour change to test beyond the lookup itself. A simple check binds a `QuizViewHolder` to an inflated item view. It confirms that `getBinding()` returns a non-null `ItemFeedbackQuizBinding`, and that clicking a row still reaches the click listener.